The shared MVP base classes and the view helpers used by the course-selection fragment have been reworked to a Kotlin-style API, so this fragment no longer compiles. Its presenter override, its view attachment, the visibility checks on the "next" button and the slide-animation calls all target the old signatures. I want the fragment brought in line with the new API, and its behavior must stay exactly as it is: the presenter is available after injection, and the next button slides in once and hides only after it has slid out.

Right now `SelectCourseFragment` overrides `getPresenter()` to return the injected `selectCoursePresenter` and attaches itself with `presenter.setView(this)`. `showNextButton` and `hideNextButton` read `isVisible` as a property. They call `ViewAnimationHelper.slideY` with the named arguments `fromY`, `toY` and `onFinished`. The base fragment now declares the presenter as an overridable property, and the presenter's view is assignable. The visibility helper is probably an extension function and no longer a property. `slideY` now takes `from`, `to` and `action`. Every one of these call sites breaks.

The main trap is the presenter override. `selectCoursePresenter` is lateinit and is injected in `onCreate` before `super.onCreate`. A plain `override val presenter = selectCoursePresenter` would read the field at construction time and throw. So I use a getter, `override val presenter get() = ...`, which keeps the lazy read. I attach the view with `presenter.view = this`, still as the last step, after the listeners are set up. The animation calls keep their meaning. Show still slides from the button height to 0, and only when the button is hidden. Hide still slides from 0 to the height and calls `hide()` in the finish callback, so the button stays visible while it moves out.

The same migration has to happen in the other screens. The activities and fragments need the presenter override and the view assignment. `goTo` and `dpToPx` drop their context argument, and `ScoreAdapter` takes its scores as a property. A test should confirm the build passes. It should also confirm that the presenter resolves after injection, that repeated `showNextButton` calls do not replay the slide, and that hide runs only once the animation finishes.